The argument builder in ShopTestBase's nested ternary is cluttered with (Object) casts on the numeric literals, matching a cleanup of similar redundant casts elsewhere. Drop the noise without changing the values: int, long and double parameters must still receive 7, 8L and 1.5 as their own wrapper types.

Today the loop fills args[i] from a chained conditional keyed on types[i]: 7 for int, 8L for long, 1.5 for double, the file for File, "v" + i for String, and otherwise a new Recorder<Object>. Each numeric literal carries an (Object) cast. The real risk the casts might seem to guard against is binary numeric promotion, where 7 and 8L meeting in one conditional would turn the int into a long. That cannot happen here, because the chain nests to the right: each numeric literal's other operand is the rest of the chain, whose innermost branches are File, String and Recorder. So every level is a reference conditional, and each literal is boxed on its own as Integer, Long or Double.

That makes the casts redundant, and I can remove them without restructuring into if/else or a map. The ordering is the edge case: if someone later puts two numeric branches side by side, promotion would come back. A test should pin that an int parameter receives an Integer 7, a long parameter a Long 8, and a double parameter a Double 1.5.